Two library database problems need fixing. First, an install at schema version 60 through 72 fails its upgrade, or would lose the user's label order, because step 73 tries to add a labels `_order` column that step 60 already created. The upgrade should finish and keep the existing label order. Second, a newly added book gets a user order, but that order is never marked as pending for sync, so it never reaches the server. Also, two book entries with the same id should count as one key in hash-based sets and maps.

Upgrade step 73 runs only for 60 ≤ oldVersion < 73. It adds `_order` to labels and then sets `_order = _id`. The comment assumes only installs below 60 get `_order` from step 60. But step 60 creates labels with `_order`, so an install at 60..72 already has that column. The ALTER probably fails with a duplicate-column error and aborts the whole upgrade. If it somehow went through, the update would overwrite the user's chosen order with the ids. I could try to work out exactly which versions lack the column. It is simpler to run step 73 for every oldVersion below 73 and put the ALTER and the update together in one try block. If the column already exists, the ALTER throws and the update is skipped, so the user's order stays. If the column is missing, both statements run as before. Ignoring the exception is acceptable only because the one expected failure here is the column already existing.

`BookEntry.resetUserOrder` has an ordering bug. It first gives every book whose `user_order` is 0 or null the next order. Then it selects the rows where `user_order` is 0 or null to mark them pending in versions. After the update, that select matches nothing, so nothing is ever marked. The fix is to select and mark first, then run the update. The cursor is also never closed, so I close it before the update runs.

`BookEntry` overrides equals, which appears to compare by id, but it does not override hashCode. As a result, two entries for the same book end up as separate keys in a HashSet. Adding `hashCode` based on `Long.hashCode(id)` makes it consistent with equals. I should check that equals really compares only id.

The tests need to pin down two things. The first test builds a version-72 database whose labels table already has `_order`, with one label at `_order` 9. It opens the database through `LibraryDatabase` and checks two results: the version reaches 93, and the label's `_order` is still 9. The second test adds a book with `addBook(book, true)` and checks that versions has a row with `table_type` 3 for that book id and `modified` equal to 1. The marking probably happens off the calling thread, so the test polls with short sleeps instead of checking once. The same test then puts the book and the entry returned by `getAllBooks()` into a HashSet and expects a size of 1.